In the receipt item summary, the category field shows the product's category name instead of the line's VAT rate text. The balance field shows the gross value instead of the quantity. Consumers of these labels expect the VAT text and the quantity, with returns still shown negated.

Right now, when `ReceiptSummary` builds a line, `category` comes from `item.getProduct().getCategoryName()`. `balance` comes from `item.getGrossValue()`, and it is negated when `item.isReturn()` is true. The names of the fields that implement `ReceiptLabels` probably don't match what the readers of those slots expect. Other summaries in this area are also having their getters remapped to different sources. So the fix is to feed the right data into the existing slots: `item.getVat().getText()` for category, and `item.getQuantity()` for balance. I am not renaming the fields or changing the interface, because other consumers rely on those names.

The return branch keeps its negation, now applied to quantity. Quantity is formatted with "0.00", so 2 becomes 2.00 and a returned 2 becomes -2.00. The `ReceiptException2` catch still blanks title and category. Whether `getVat()` can fail in a way that path handles still needs a look. The comment about negation should say "quantity" instead of "total". A test should check a normal and a returned item for VAT text, amount and quantity signs, and should check the lookup-failure path.